The click listener for signing up to special courses opens its confirmation sheet and its pay sheet through calls whose meaning is unclear (`n0`, `s()`, and a bare trailing `28` on the pay sheet's constructor). Nobody can tell from the call which fragment manager is used or what that number does. These calls should read as ordinary fragment dialog display, matching the other sign-up and course-selection screens, with no change in behaviour.

Today, in its confirm branch, the listener builds `confirmSheet` and stores it in `signUpSpecialCourses.dialogHolder` so it can be reached later. It then shows the sheet with `n0(signUpSpecialCourses.s(), "PromptDialog")`. The pay branch builds a `SignUpPayBottomSheet` from the selected course, the selected instalment, a null and a `SignUpCourseCallback`, plus an unexplained `28`. It shows that sheet the same way, under the tag "SignUpPayBottomSheet". I read `n0` as the dialog show call and `s()` as the host's parent fragment manager. So I call `show(getParentFragmentManager(), tag)` in both places, and the tags stay the same.

The `28` has no meaning I can state. I intend to call the pay sheet with just its four real arguments. I still need to check that `SignUpPayBottomSheet` has a four-argument constructor that gives the same result as the old call. Per the existing comment, `courseModel` and `qestModel` may still be null, and that stays the same. The same rename goes into the other callers: `DeferredAction`, and every `checkNetworkAndRun` caller, which should get the parent fragment manager. A test should click each branch and check that the right sheet is added to the parent fragment manager under the same tag. For the confirm branch it should also check that `dialogHolder` holds that sheet.